The click handler in the "mine" fragment launches about a dozen screens, and every Intent local is named intent, intent2, intent3 and so on up to intent12, skipping intent11. When reading or changing a case, you cannot tell which screen a variable is for without looking at its constructor. This makes the handler harder to maintain and makes copy-paste mistakes easy to miss. The wanted outcome is that each local's name says what it opens, such as settings, orders to pay, orders to receive, refunds, address or collections. Behaviour must not change at all.

The onClick switch in MineFragment has one case per tappable row or icon. Each case builds an Intent for a target activity and starts it with request code 3. The locals are named by position: intent, intent2, up to intent10, then intent12, with no intent11. Some cases share a body through fall-through. img_settings and rlt_mysettings both open MySettingsActivity, and tg_img and rlt_data both open DataActivity. The four order rows also set FLAG_ID to 2, 3, 4 or 5, store it in mBundle under flag_FRG, and attach the bundle to an Intent for MyOrderActivity.

Nothing is broken. The problem is readability. Numbered names hide which screen a variable leads to. That matters most in the MyOrderActivity cases, where four nearly identical blocks differ only in the flag value and, for rlt_all_order, the start call. The numbering also no longer matches anything, since intent11 is missing. So the goal is a rename that describes each destination. Each name should come from the row's meaning, not the class name, so the order variants can be told apart: notPaidIntent, toReceiveIntent, toReviewIntent and allOrderIntent. The others follow their targets: settingsIntent, codeIntent, dataIntent, refundIntent, tdouIntent, addressIntent and collectionsIntent.

The code suggests bigger refactors. One is a helper that takes a class and an optional flag and starts the activity. Another is to reuse a single Intent variable declared before the switch. I'm not doing either here. A helper would have to keep the rlt_all_order case separate, because it calls context.startActivityForResult instead of the fragment's own method, so its result goes to the host activity's onActivityResult. Folding it into a shared path could quietly change where results are delivered. A single shared variable would also remove the self-documenting names I'm after. A plain rename carries no behavioural risk.

The edge cases are all things to keep exactly as they are. Java switch cases share one scope, so every name must stay unique across the whole switch. The new names are all distinct. The rtl_mytdou case passes totalCount, which is null until the integral reply sets it. That stays as it is, along with its comment. The comments on the order flags and on the activity-level result path stay too. The flag_FRG key, the FLAG_ID values, the request code 3 and the context.startActivityForResult call in the all-orders case are not touched. The odd spacing on the collections declaration also stays. I'm keeping the change to names only.

Nothing else needs to change. These are method locals, so no other file can refer to them. I'll still recompile to catch a missed rename inside a case body, such as a putExtras or putExtra line that still uses an old name. The shared scope means a missed reference would likely fail to compile rather than pick up the wrong Intent, but a compile is the simplest check.

Tests should pin down what stays the same: which activity each view id opens, the request code, and the extras. Each MyOrderActivity row should carry its own flag_FRG value: 2 for rtl_nopay, 3 for rtl_daishouhuo, 4 for daipingjia and 5 for rlt_all_order. The all-orders row should still start through the host activity. A Robolectric-style test that clicks each view and checks the next started intent would cover this, if the project has such a harness. That still needs a look.